The home promo overlay looks up its ad server address in the game's resources on every request, so nothing can point it somewhere else, such as a local server in tests. The address should be settable after the overlay exists, with the resource value as the default.

Right now AdFetchThread.serverUrl(layer) resolves the string resource home_ad_server_url through layer.game's resources and package name each time it is called. Both AdFetchThread, for the image, and AdShowThread, for packages.txt, go through it. Because the URL is rebuilt from resources on every call, a test has no way to redirect the overlay to a local HttpServer. So it cannot check that the promo becomes ready after a Google load fails and then shows from the title screen or the level flow.

I'll read the resource once in the HomeAdLayer constructor into a public serverUrl field, using paramGameContext's resources and this.ownPackage. I need to confirm that ownPackage is already assigned before this line. A setter or a config hook would also work, but a plain field is the simplest thing for both fetch threads to read. Those threads read it when they run, and they start after any override, so Thread.start makes the new value visible to them.

The static helper and the Resources import then come out of AdFetchThread, and AdShowThread switches to the field. The test should override the field, serve packages.txt and the _hor.png from a local server, and pin down that isAdReady turns true and the promo is shown.